The index tab screen no longer matches its tab bar layout. The fragment reads binding fields called `home`, `cup` and `tabs`, but the tab bar binding now names those views `menuIcon`, `backIcon` and `tabLayout`. It also inflates that layout as a data-binding layout. As a result the screen does not build.

The two index state view models, for the selected tab and the selected item, extend and hold types with unclear names instead of the standard lifecycle view model and live data.

The screen should build again and behave exactly as it does now.

Today `IndexFragment` gets its views with `TabBarBinding.bind(view)` in `onViewCreated`. It then wires `home`, `cup` and `searchIcon` clicks, and `updateTabStyle` drives a view called `tabs`. Tab id 0 gets the near styling: deselect `_4D4F54`, select `_212121`, indicator `_6C757E`, and the `toolbar_add` menu icon. Every other id gets the hot styling: deselect `FFFFFF`, with select and indicator both `_FFFEBD59`.

The trouble is that those field names no longer line up with what the tab bar binding exposes. The same views are now `menuIcon`, `backIcon` and `tabLayout`, so every reference has to follow the binding's names. I could rename the ids in the layout back instead. I'd rather leave the layout alone, since other code that depends on it probably uses the current names, and that still needs a check.

For binding I'll go through `DataBindingUtil.bind<TabBarBinding>(view)`, because the layout is probably a data-binding layout. That call returns a nullable value. A non-null assertion is right here: the fragment's root view is the tab bar layout, and if it ever isn't, failing immediately in `onViewCreated` beats a later null dereference. The lookup inside `updateTabStyle` has to change everywhere it appears. That includes the `context` passed to `ContextCompat.getColor` and the `tabIndicator.indicatorColor` assignment in both branches, so no stale `tabs` reference survives.

Behaviour must not drift. The `menuIcon` click still launches an empty coroutine. The `backIcon` click still calls `RankFragment.launch`, even though that name reads oddly for a ranking action. `searchIcon` keeps `onSearchClick`. The ordering comment in `onViewCreated` still holds: the sub-fragment must be set before `observeViewModel`, so that a first selection of 1 returns early and does not add the hot fragment twice.

That ordering matters more now that the view models are explicit. `IndexTabStateViewModel` and `IndexSelectStateViewModel` have to become `ViewModel` subclasses holding `MutableLiveData<Integer>`, both starting at 1. That way `activityViewModels` can create them and the fragment's observers get typed values. I keep the pattern where the public `selectedTab` or `selectedItem` aliases the mutable field, so existing callers still compile.

A test should pin down the following:
- Selecting tab 0 gives the near colors and the `toolbar_add` icon.
- Any other id gives the hot colors.
- The initial value 1 does not attach the hot fragment a second time.
- Each icon's click still reaches the same target as before.